The helper that is posted to the container when the shadow color picker opens is called `applyCenterPlaceholder`. The name says nothing about its job, which is preparing the picker's center for the shadow picker. Give it a name that says so, with no change in behavior.

When the shadow picker opens, its back and done handlers are wired to `cancelShadowPicker` and `confirmShadowPicker`, and a call to `applyCenterPlaceholder(pickerView)` is posted to `container`. That method returns early if `container`, `pickerView` or `sourceBitmap` is null, or if the bitmap is recycled; otherwise it goes on to set up the picker. "Placeholder" is unclear here, and the name does not tie the method to the shadow picker the way its neighbours are tied. I'm renaming it `setupShadowPickerCenter` to fit the cancel/confirm naming. The body, the guard and the deferred `container.post` stay exactly as they are, so nothing runs differently.

The only caller I know of is the posted lambda, and I update it to the new name. The method is private, so no other class can call it, but I still need to search this file for any other mention, reflective use or comment. No new test is needed; the build compiling is the check that nothing was left pointing at the old name.